CommonUtils carries many duplicate alias methods. getChannelId, getUserId, getAndroidUserId and getAndroidChannelId all return the same push identifiers, and several wrappers just forward to markInitDone, checkLogin or getTipAnimation. Callers mix these names freely. The wanted outcome is one name per operation, so readers stop guessing whether the aliases differ.

In the login request, UserActivity checks CommonUtils.getChannelId and then sends getUserId and getChannelId as android_user_id and android_channel_id. Both helpers only forward to getPushChannelId and getPushUserId. The same pattern shows up in ModifyPasswordActivity and in both request builders of UserRegisterActivity. InputCodeActivity and IntegralPurchaseActivity use yet another pair of aliases. I want callers to use the push getters directly so I can delete the forwarders from CommonUtils along with the other thin wrappers. Keeping one alias set and dropping the other would still leave two names for one thing.

Behaviour must not change. The condition still tests the channel id for null, and the fallback still sends "1" for both keys. The init-flag callers need equal care. MallActivity passes "init", UserInformationActivity passes "info" and UserScoreActivity passes "int". Any constant that replaces a literal must keep that exact key string, or flags already stored would be read as unset. StartTest should keep showing that marking init done sends Loading on to MainActivity. Any remaining callers of the deleted wrappers in other files still need a look.